The members injector for the notification settings screen refers to the remote config type under an unclear name, a_2 from the com.google.firebase.remoteconfig package, and imports DoubleCheck from a bare internal package. Neither of those matches what the Firebase and Dagger libraries actually expose, so the injector does not line up with the real dependencies. The same type reference is wrong in several sibling injectors. The injector should name the real Firebase remote config type and the standard Dagger DoubleCheck, so it builds against the libraries and agrees with the rest of the graph.

Right now NotificationSettingActivityMembersInjector holds a Provider<a_2> for configProvider. That same type shows up in its constructor and in the static create factory. The file also imports DoubleCheck from internal. Both references are unclear names that do not match the public APIs. The Firebase remote config class is FirebaseRemoteConfig, and Dagger keeps DoubleCheck in dagger.internal. Anything that builds this injector and passes a real FirebaseRemoteConfig provider would not type-check against a_2. DoubleCheck, which is probably used to wrap providers into dagger.Lazy, would not resolve either.

The fix is to change the import and all three places that use the type: the field, the constructor parameter and the create parameter. I will also point DoubleCheck at dagger.internal. I am only renaming types, not reshaping the injector. I will leave parameter order, provider names and the other dependencies (AnalyticsLogger, RemoteConfigFetcher, AppUpdateChecker, UserAuthRepository, PreferenceStore, NotificationSettingPresenter) as they are, because the component relies on the order in which arguments are passed. I could add a type alias or wrapper around a_2, but that would hide the mismatch instead of matching the type the component actually provides.

The same change has to happen in RequestInvoiceActivity_MembersInjector, ReservationDetailActivity_MembersInjector, TourReservationActivity_MembersInjector and ThemeActivityMembersInjector, and probably in other injectors that take the same base-activity dependencies. The Theme injector also needs its DoubleCheck and Lazy imports corrected. After that I still need to check for any leftover references to a_2 or to the bare internal package in the project. The real test is that the project compiles. Beyond that, a test should confirm that the notification settings activity gets the FirebaseRemoteConfig instance from its provider, and that the Lazy-wrapped fields resolve through DoubleCheck.